The view models and callbacks in app.messaging hold their UI state in a custom StateFlowHolder wrapper rather than the standard coroutines MutableStateFlow. Each state field and every local that reads it should use MutableStateFlow directly, so the code works with ordinary flow APIs and tooling.

In this lambda, the PIN reminder branch reads pinReminderViewModel.stateFlow into a local typed as StateFlowHolder. Per the comment, it then submits only when the PIN is not loading, not done, not in flight and differs from the last PIN sent. The other classes that use state the same way (PermissionRefreshViewModel, MessageActionsViewModel, the dual camera callbacks, the catalog refresher and several others) follow the same pattern. Their fields and locals are being retyped to MutableStateFlow. Once pinReminderViewModel.stateFlow is declared as MutableStateFlow, this local has to match or the assignment won't compile.

I'll import kotlinx.coroutines.flow.MutableStateFlow and change only the declared type. The submit guard and the pendingPin handling stay as they are. I need to check that the getValue and compare-and-set calls made through this local exist on MutableStateFlow. I also need to make sure the view model's field really is retyped, since that file is probably among the ones not shown. A test should show that a PIN of six or more characters is submitted once, and that repeated edits to the same PIN don't launch duplicate attempts.